The chat canvas metadata model and its sibling request and serializer classes do their null-parameter checks and field equality through an `Intrinsics` helper imported from an unclear package, `mf`. Its methods have single-letter names, `g` and `c`, which say nothing about what they check. I want these classes to use the standard Kotlin runtime's null-check and equality helpers, so the code reads clearly and depends on one well-known runtime.

Right now the `ChatOutgoingCanvasMetadata` constructor calls `Intrinsics.g` on `storagePath` and `mediaType`, passing the parameter name as the label. `equals` compares those two strings with `Intrinsics.c` before it compares `sizeBytes` with `==`. From the call sites, `g` is the not-null parameter check and `c` is null-tolerant equality. I'm basing that on how they are used, not on their names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. This makes the intent explicit and keeps the exact message labels. I'm not writing hand-rolled null checks or `Objects.equals` instead, because the other models being migrated at the same time use these same Kotlin helpers. That includes files that currently use a `Checks` class or a `jvm.Intrinsics` import. Using one helper everywhere keeps the models consistent.

The import line and every call site have to change together. Otherwise the code won't resolve, since `g` and `c` exist only on the old `Intrinsics` that this file imports. `sizeBytes` is an `int`, so it keeps its primitive comparison.

A test should pin down two things. Constructing the model with a null `storagePath` or `mediaType` should still throw, naming that parameter. `equals` should still return false whenever any one of the three fields differs.